On the order details screen, the full-send gift line should read as send, the gift count, the portion unit, then the coloured gift title. The count is not reliably appended as text. The line should build cleanly and show the actual number so customers see correct gift quantities.

For each fullSendGoods entry, the loop appends the R.string.send prefix, bean.getNum(), and R.string.portion to sbr. It then colours only the gift title, with a span that starts after the prefix and count. The builder is probably a SpannableStringBuilder. That class only offers CharSequence and char append overloads, so it has nothing for a numeric count. That makes passing the number directly fragile: it either fails to compile or falls into the wrong overload instead of giving the decimal digits. Wrapping the count in String.valueOf turns it into plain text explicitly and keeps the same chain. The new SpanUtils already builds its send-coupon and send-goods text this way.

The span offsets come from the builder's length, so the title colouring should still begin right after the count's digits. The count can have several digits. A test should check that a count such as 12 appears as "12" between the two strings, and that the coloured span covers exactly the title.